In the controls settings, a key binding can be set to act on the question side, the answer side, or both. On the study screen that choice is ignored, so a key meant only for the answer also fires on the question. The key should act only on the side it is set for.

Right now a Binding carries only a keyCode, a metaState and a trigger. When CardAction reads the stored keys for an action, it parses each entry with Binding.fromPreferenceString. The settings write each entry in ModeLabel's stored form, though, which is the binding wrapped with a side digit at the end. So the side is either lost or misread, and the Reviewer cannot tell which side a key was meant for. I'll give Binding a side field. The existing constructors default it to DisplayMode.BOTH, so bindings made in code keep acting on both sides. A new constructor copies a key's code, meta and trigger and adds a chosen side. That keeps the trigger instance the same and avoids reparsing.

Several other places change with this. CardAction reads each entry through a shared parser that ReviewerControlPreference exposes, labelOf. Reviewer.executeCommand returns false when the source Binding's side is not BOTH and does not match showingAnswer. The test stores G as a good-answer key for the answer side only. It should check that pressing G on the question leaves the answer hidden, and that the same key answers good once the answer is showing.